When the DPD login made from the splash screen with an activation code fails, the user gets no message at all. The flow simply moves on as if nothing went wrong. A refused login or code should show the server's wording, and other failures should be reported the usual way. Otherwise users cannot tell why activation did not work.

In SplashScreenViewModel, the call to loginRepository.loginDpd passes null for the first two arguments. On a Success result it keeps the session, completes the activation, and then calls the callback. On every other result it just calls callback.onComplete with an empty Success, so an Error carrying the server's message and a Failure carrying an exception are both dropped silently. The comment above the call already promises that a refused code is told as the server words it, but that only covers the activation step, not the login itself.

I'll branch inside the non-success path. An Error shows its data string through getAppEventController().showToast with Toast.LENGTH_LONG. A Failure goes to handleDefaultExceptions, which is what the rest of the view model probably uses for exceptions. I don't want to change the caller's flow, so the callback still completes with an empty Success in all cases. The comment should now say the login is covered as well. A test should confirm that an Error shows its text as a toast, that a Failure reaches handleDefaultExceptions, and that the callback fires exactly once either way.